Several classes decode strings by walking character pairs through a grid, and they all share one static holder for the lock and the scratch variables. That holder's field names (indexA, charB, charA, indexB, countA, countC, countB) say nothing about what they hold, and two of them look swapped. Anyone reading or fixing one of these decoders has to reverse-engineer which field is a row, a column or a character. I want the shared state and its fields named for what they mean, in every decoder, with decoding behaviour exactly as it is today.

Today each decoder, in TaskRunner and also in LoopNode, Value, DebugLogger and others, synchronizes on DecodeTables.LOCK and then uses static fields of DecodeTables as working variables. The loop reads a pair of input characters. If they are equal, it subtracts a shift from both. Otherwise it splits each character into a quotient and a remainder by the grid size. If the remainders match, it steps both quotients back by one, wrapping with the size. If the quotients match, it steps both remainders back the same way. In every other case it swaps the remainders between the pair. It then looks up the grid at quotient times size plus remainder.

The problem is only in the names. indexA is the pair index. charB is the first character of the pair and charA is the second. indexB is the first character's row, countA its column, countC the second character's row and countB its column. So the letters A, B and C follow no pattern, and "count" is used for values that are not counts. The comparisons "countA == countB" and "indexB == countC" hide that they mean "same column" and "same row". That makes the three branches hard to check against each other.

I'm going to rename the holder to CharPairDecodeState and give it the fields lock, index, first, second, firstRow, firstColumn, secondRow and secondColumn. Then I'll update every use site to match. With these names the rectangle case reads as firstRow with secondColumn and secondRow with firstColumn, which states the swap directly. I considered moving the scratch values into locals in each method, which would also let the shared lock go. That changes how these methods synchronize, and it touches more than a rename should, so I'm keeping the static-field shape and the single lock as they are. The local index variables in each method, such as first and second in TaskRunner, idxB and idxA in LoopNode, and keyA and keyB in Value, stay as they are. Only the shared fields get renamed.

This has to be purely mechanical. Every read and write keeps its position and operator, and only the identifier changes. Because the old names crossed over (charB to first, countA to firstColumn, countC to secondRow), I need to map each field once, carefully, and apply that map everywhere. A plain text substitution in the wrong order could swap two of them. In TaskRunner the loop condition is "index < length" and it reads index + 1. LoopNode instead rounds the bound down to an even number first. I'm leaving those bounds untouched here. Whether the TaskRunner-style loops can see an odd length still needs a separate look.

Beyond this file, the holder class itself has to be renamed or replaced, with its field declarations renamed to match. Every other decoder that referenced DecodeTables, including the ones in files I haven't opened yet, must switch over in the same change, or the build breaks. Afterwards I'll search the whole project for any remaining DecodeTables reference.

A test should pin the output of the decoders to what they return today for fixed inputs. It needs inputs that exercise each branch: an equal pair, a same-column pair, a same-row pair, a pair that forms a rectangle, and empty or null input, which returns "". A compile plus a check that no old name remains should cover the rest.